Two tests in HistoryMenuTest are meant to press 完成 on the chronic-disease and eye-condition screens before their list has arrived from the server. They only do that if the test thread happens to beat the server reply, so they are flaky and sometimes test the ordinary path instead. The press has to come reliably before the list loads, every time the tests run.

Right now the test opens PersonalChronicActivity (or PersonalEyeActivity) with open(...).get() and then calls performClick on right_text. The comment says this happens "before the list has come", but nothing enforces it. The mock server answers on its own thread, so the list can land between open() and the click. When that happens the test exercises the normal finish path and the !isFinishing assertion can go either way. The cause is a race between the test thread and the server. I suspect the same kind of timing gap affects HomeTest's pull-up, which needs to await the footer row going away.

My fix is to wrap both the open and the click in synchronized (server). If the server takes that same monitor before it answers (I still need to check that it does), the reply is held until the click is done. That fixes the order of events, which a sleep or await would not. I'm not adding a delay to the server, since that only makes the race less likely. After the block, the existing checks should still hold: the activity is not finishing, and ticks() then sees the expected rows ticked once the list arrives.